The admin tool's Swing panels hold onto vague local variable names like `obj`, `childObj`, `s`, `st`, `tmp` and `flag`, even where the value has a clear meaning. In the VCM options checkbox panel, for example, the string taken from each checkbox node is an option key, but nothing in its name says so. Readers have to trace each value back to its source to understand the reset, apply and dirty-check loops. The code should say what each value is by its name alone. This is a readability cleanup only, and it must not change behaviour.

In VCMOptionsCheckboxPanel there are three loops with the same shape, in `reset()`, the apply path and the dirty check. Each walks `m_nodes` and then each node's children. Each casts the node's `getObject()` to a String and passes it to `m_type.getOption` or `m_type.addOption`. That string is the option key, yet the locals are called `obj` and `childObj`. That name only repeats the accessor and hides what the value is for.

I'll rename them to `optionKey` and `childOptionKey` in all three methods so the loops read the same way. I could pull the parent-then-children walk into a shared helper, since the code repeats itself three times. But that mixes a structural change into a naming pass and makes the change harder to review, so I'll keep the rename purely mechanical.

The same problem is spread across the tool, so I'll fix the other spots in the same pass:
- `flag` becomes `dumpFlags` where it carries the diagnostic dump value, in DiagnosticFileComponent and ServerConfigurationComponent.
- `flag` becomes `logModes` for the `ServerLogMode[]` arrays in ServerLogPanel and in LogPanel's `loadLog` and `saveLog`. The parameter name and its javadoc `@param` must be updated together.
- `s` becomes `title` in ProcessRulesPanel and `newDisplay` in the sorted combo model's `addElement`.
- `st` becomes `panelName` in AboutInfoDialog and `propName` in ServerConfigurationComponent.
- `tmp` becomes `ampm` in TimeChooser's static block, which then assigns `m_ampm`.

In each case I need to be sure the new name doesn't shadow a field or another local in scope. `m_ampm` and the other non-constant fields carry the `m_` prefix, so the new names probably don't clash, but I'll check each enclosing scope. Renaming a parameter in `loadLog`/`saveLog` doesn't affect callers, because Java binds arguments by position. Subclasses overriding those methods are unaffected too.

Nothing here should change what the code does. The options are still read, written and compared per node and per child, and the null check on `m_type` in `reset()` stays where it is. Existing tests should pass unchanged. If the options panel has a test, it should pin down that after `reset()`, each node's selection matches `m_type.getOption` for its key. It should also check that the dirty check returns true exactly when some node or child differs.